Analytics for interstitial ads is misleading. A "Show" event is logged just before each ad is displayed, even when the ad then fails to show, and a failure to show is never logged at all. The logs should record whether the ad really appeared or failed. In both cases the ad should still be dropped and the flow should continue as it does today.

Right now the show path in InterstitialAdController attaches an inline FullScreenContentCallback. On dismissal and on show failure, it sets interstitialAd to null and calls onAdDismissed. Separately, it logs "Show $debugMsg" under LogCategory.ADS, unconditionally, before ad.show(activity). So the event fires before anything is known, and a failed show leaves nothing in the logs except a misleading "Show".

Rather than grow another inline callback here, I'll reuse the shared callback in the ads and adshow packages. AdCallback kind 0, given an AdShowState built from analyticsLog, debugMsg and the ad, should log the show or its failure, clear the ad through the lambda I pass, and go on as when the ad is closed. I pass onAdDismissed for both the closed and the failed outcomes. I pass an empty action for the other hook, since nothing extra is needed there. I still need to confirm how AdShowState uses each of these slots. I'll also drop the unused AdError and FullScreenContentCallback imports.

Tests should pin down three things. A real show logs once. A failed show logs a failure, not "Show". Both dismissal and failure null out interstitialAd and call onAdDismissed exactly once.